Every test helper re-implements reading a TextView's text with a cast and getText().toString(). LocalWorksSupport.rowText has its own copy, and the listening tests have theirs. The helper should go through the shared text lookup the other tests use, so this logic lives in one place and stays consistent across the suite.

Today LocalWorksSupport.rowText finds the row view for a position in the ListView, casts findViewById(id) to TextView and returns getText().toString(). The listening tests (MvFullScreenTest, NowPlayingBarTest, MobileNetworkPromptTest) are moving to shared statics in com.talrivik.tosing.AppSteps, including a text(..., id) lookup. Keeping a private cast here would leave one more copy of that logic. So rowText should just call text(row(list, position), id), with a static import. The TextView import then becomes unused and can go.

This relies on AppSteps.text having an overload that takes a View, not only an Activity. The listening tests pass an activity, so I still need to confirm the View form exists. Behaviour should stay the same: the string from the id'd TextView in that row. A wrong id should still fail loudly. The local-works tests that use rowText, and the name-position lookup, should pass unchanged.